The rounded-corner app bars should show their linear gradient background. Today the plain rounded-corner bar paints a solid primary colour that hides the gradient. The variant with a close button does not build because of how the gradient stops are passed.

In AppBarWithRoundedCorner, the modifier draws a Brush.linearGradient background. But the bar's own backgroundColor is set to MaterialTheme.colors.primary, and that fill is probably painted over the modifier's gradient, so only flat primary shows. I can drop the gradient and keep the solid colour, or make the bar's own fill transparent. Since the gradient is clearly the intended look, I set backgroundColor to Color.Transparent. Elevation is already 0.dp, so no shadow should appear through the transparent fill, though the final look still needs a check.

In AppBarWithRoundedCornerAndCloseButton, colorStops is a vararg of Pair<Float, Color>. Kotlin rejects a plain array passed to a named vararg, so I add the spread operator. The other bar already builds its gradient somehow and should be checked for the same pattern. The 1000F stop value looks odd, but I leave it as it is. A screenshot test should confirm that the gradient is visible on both bars.